The old instruction module's history screen, which its instruction view opens with the device IMEI, should list the instructions already sent to that device. Each row should show the instruction's name, its status and when it was sent, with the newest first. This matters because users need to see what reached a device and whether it succeeded. No screen in this build opens the page, so only its intent can check that it works.

QueryHistoryActivity keeps its own list of InstructionRecordBean entries and hands it to an adapter it builds itself. The rows can only show what that adapter binds. It has to hold the activity's list itself, not a copy, so whatever the activity loads shows up without more wiring. I'll write that adapter as its caller expects it: one row per sent instruction, inflating v3_layout_history_item. It fills name, imei, send time, sender, request and response from the bean. Status 1 reads as succeeded, -1 as failed, and 0 or any other value as still sending. The response text and response time stay blank when they are missing or zero.

I leave the ordering to the activity and what it loads, since the adapter keeps the list order as given. The test sends instruction 1 and then instruction 2 to the car through device/send/instruction. It then starts the activity the way InstructView would, with the "imei" extra, and waits until two rows carry a name. It pins the names to "Restart device" then "Locate now", which checks both the content and the newest-first order.